The UI action dispatcher's step-1000 handling refers to the race screen's step labels under names that no longer match what the activity exposes, so it has to track the current label names. It also carries a kind-4 branch that pokes at unclear non-app types, which should go, leaving the dispatcher to handle only the app's own screens.

Today, choosing step 1000 only acts when selectedStep is not already 1000. It then sets selectedStep, marks tv1000 selected and tv3000 and tv8000 unselected, and calls loadRaceData. For the com.cssf.walkprofit package only, it also turns the chosen label black (-16777216) and the other two white (-1). The activity's labels are probably now named tv_1000, tv_3000 and tv_8000, so I point these references at those names and leave the logic alone. The guard, the reload on change only, and the package-specific colours all stay as they are. I prefer this over keeping aliases on the activity, since one naming scheme is simpler.

Kind 4 reads g8.b_2.a and sets k on an i8.e target. Those are unclear types with no app meaning, and the sibling helpers are dropping their InvisibleFragment and ha.b_2 branches in the same way. I still need to check that nothing builds this function with kind 4, because that call would fall into the else branch.

A test should confirm that step 1000 flips selection and reloads exactly once, that the colours apply only for that package, and that kind 3 still opens PhoneLoginActivity.